When auto-removal of old messages runs, an alert that is 30 days old but has no expiry time should be kept, while old ordinary messages are still deleted. Open alerts with no expiry must not vanish just because they are old.

In ECAutoDeleteTest, the cleanup in removeOldMessages is only checked for plain messages. Once the prompt has been shown, old threads are removed and newer ones stay. What happens to an ECAlertEventData whose expiresTimestamp is null is not pinned down. The cleanup probably judges every event by age alone, or treats a missing expiry as expired. Either way, a still-open alert could be wiped together with stale chat. That cleanup logic still needs a look, and the deletion path may need to skip alerts whose expiry is null.

I'll add a test. It saves an alert on thread "t-open", created 30 days back with expiresTimestamp cleared, next to a 30-day-old message on "t-old". It sets both "shown_auto_delete_prompt" and "auto_remove_messages", so the cleanup clearly runs. It then asserts that storedThreads() holds only "t-open". Saving both events together shows that the alert exemption doesn't stop the old message from being removed.